When a new weekly capacity statistics partition is created, the device index is never built on that partition's table. Lookups by device on those partitions therefore run without an index. Each new weekly partition should get its device index on the table that actually holds the rows.

Today the partition table is created with the suffix, as capacitystats_<day>_604800000, according to the existing comment. The CREATE INDEX statement targets capacitystats_<day>, which does not exist. The trailing true passed to executePrepared probably suppresses or tolerates the error, so the failure goes unnoticed and every weekly partition ends up with no btree on device. The comment records the mismatch but nothing acts on it.

I could rename the table to drop the suffix instead. Other code probably refers to partitions by the suffixed name, though, and existing partitions already carry it. So I point the index at capacitystats_<day>_604800000 and keep the index name capacitystats_device_<day>. The suffix 604800000L is the same week length used in the CHECK bounds. Once fixed, the comment goes. Partitions created earlier still lack the index, and that still needs a look. A test should create a partition and confirm in pg_indexes that capacitystats_device_<day> exists on the suffixed table.